Many places, including the application startup in BaseArmApplication, check whether a result from BfSqliteDatabaseTestHelper succeeded by comparing bubbleheaded to a bare 0. The meaning of that number is implicit and repeated everywhere. We want one named success value so the intent is clear and consistent.

In getStyleAt, the coroutine asks BfSqliteDatabaseTestHelper for a value and only reads it.hua when it.bubbleheaded == 0. The same literal zero appears as the success test in many other callers: BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, several dialogs, and GroupMemberAllSameScope, which tests both == and != against it. Nothing in those call sites says that 0 means success, so a reader has to guess, and the value could drift between sites. I'll refer to a shared constant, STATE_SUCCESS on BfAppWidgetAction in the mediasource package, at every site instead of the literal. In this file that means importing it and swapping the comparison.

Behaviour must not change. The constant has to equal 0 and keep bubbleheaded's type so the comparisons still compile and evaluate the same. Null bubbleheaded must still fail the == check. The other call sites need the same swap in the same change, and a quick search for any remaining bubbleheaded == 0 is worthwhile. A test should pin STATE_SUCCESS to 0 and confirm that hua is read only on that value.